The gift-bag presenters and contracts use parameter names that don't match each other or say what the value is. The receive-gift-bag interface calls it `gameid`, its implementation calls it `type`, and the my-gift-bag presenter uses `p`. The names should be consistent and descriptive so callers know what they are passing.

Right now `fetchGiftBagData` in ReceiveGiftBagPresenter takes an int named `type`, while the Presenter interface in ReceiveGiftBagContract declares the same argument as `gameid`. The value is simply forwarded to `RequestParamsFactory.getReceiveGiftBagParamsData` alongside the uid. Two different names for one value is misleading, and neither may say what it is. I'm settling on `length` for both the interface and the implementation. The my-gift-bag side gets the same rename in `loadMyGiftBag` and MyGiftBagContract, replacing `p`. Whether the factory's own parameter names agree still needs a look.

This is purely a rename. Behaviour stays identical: the same value flows into the same request builder, and the same ProgressSubscriber and listener are used. While I'm in the fragments, I'm also renaming leftover misleading locals such as `authorityInfos` and `myGiftBagList` to names that match their DAO types. No test can observe a parameter rename, so a successful compile is the real check.